The 1 s click-throttle wait exists only as a private helper in the car driver test. The home screen test now needs to tap the end-area selector again, to check that "不限" clears it, and must wait out that same throttle. The wait should be shared across tests, not copied into each one.

Right now CarDriverTest has a private throttle() that takes the current time plus 1100 ms and hands a condition to waitFor, so the 1 s click throttle has passed before a view is tapped again. HomeTest's supply filter test taps rlEnd a second time to pick "不限" and then expects tvEnd to read "终止地点" again. A repeat tap that comes too early would be swallowed by the throttle, so that test needs the same wait. Copying the helper would give two versions that can drift apart. TestSupport already holds the shared helpers (waitFor, click, await), so I'm moving throttle() there as a public static method.

In CarDriverTest I delete the private method and add a static import from TestSupport, so its call sites stay the same. The moved helper has to keep the 1100 ms margin over the 1 s throttle. I also need to confirm that no other test class defines its own throttle() that would clash with the new import.